OutputIntentProfile is still tied to the old PreflightContext type, while the handlers and registries around it now work with the newer Context2 context. The filter should accept the same context type as the rest of the pipeline, so it can be built and called alongside them without adapters or mismatched signatures.

Right now OutputIntentProfile keeps a PreflightContext in its document field, takes one in its constructor, and its acceptsTarget override from ContentFilter is declared against PreflightContext too. In acceptsTarget it reads the catalog's resolved "OutputIntents" entry through context.getDocument() and returns early when that entry is null. The registries and pipelines nearby, such as StandardRegistry, HashSetRegistry and DefaultTypeRegistry, already take com.solvalio.tb.content.Context2. This class is left on the older type and no longer fits with them.

I am swapping the field, the constructor parameter and the acceptsTarget parameter over to Context2, and replacing the PreflightContext import with the Context2 one. Adding an overload or an adapter would keep two context types alive, and that split is the thing I am trying to remove. The @Override only compiles if ContentFilter.acceptsTarget also takes Context2 now, so I still need to check that. Context2 must also offer getDocument() with a catalog that supports getResolved, or the body will not compile. Every call site that builds this filter has to pass a Context2 as well. A test should build the filter with a Context2 and check two cases: it returns early when there are no OutputIntents, and it still handles a document that has them.